Our generated protobuf message classes, such as CartShowCartBanner and its siblings, still read their retained unknown fields through the older call form, `unknownFields()`. The message runtime we build against exposes unknown fields as a property, so these call sites are out of step with it and get in the way of the upgrade. Every message class needs to use the property form wherever it builds, compares, hashes, copies, sizes or encodes a message. Behaviour must not change: unknown bytes must still survive round trips, count toward equality and hashing, and be written by both encoders.

Today CartShowCartBanner reads its unknown bytes through `unknownFields()` in seven places. `newBuilder` copies them into the builder, `equals` compares them, and the cached `hashCode` seeds its result with them. `copy` uses them as the default for its `unknownFields` parameter, `encodedSize` starts its count from their size, and both the `ProtoWriter` and `ReverseProtoWriter` encoders write them out. The forward encoder writes them after tags 1 to 5. The reverse encoder writes them first so that they end up last in the output.

The need is simply that the message base class probably exposes `unknownFields` as a Kotlin property now, not as a method, so the call form no longer matches the runtime. Because the value is the same `ByteString` either way, the fix is mechanical: I read the property wherever the method was called. I am not adding a local helper or an extension function that keeps `unknownFields()` alive. That would hide the mismatch without fixing it, and it would leave these files looking different from freshly generated ones.

One spot needs care, and that is `copy`. Its parameter is also named `unknownFields`, so its default value has to name the property explicitly as `this.unknownFields`. A bare `unknownFields` there would refer to the parameter itself. CartShowCartBanner already writes `this.`, but some sibling classes, such as OnFirmwareUpdateComplete and WaitingDisplayResponse, have a bare `unknownFields()` default. Those must gain `this.` as part of the change, not just lose the parentheses. The hash caching in CartShowCartBanner stays as it is, including the "zero means not computed" behaviour, since only the way the seed value is read changes.

The same edit applies across every message class that uses the old form, for example OnSecureTouchCanceled, BranCardReaderOnCardRemoved, BranCardReaderOnCardInserted, OnFirmwareUpdateComplete and WaitingDisplayResponse. Several of these have no declared fields, so their equality, hash and encoded size rest only on the unknown bytes. I still need to check that the `decode` paths and any hand-written callers outside these classes are not calling `unknownFields()` too.

Tests should pin down that nothing observable moves. Decoding bytes that carry an extra tag and re-encoding them should reproduce those bytes, through both the forward and the reverse writer. `encodedSize` should equal the length of the actual encoding. Two messages that differ only in unknown fields should be unequal and should normally hash differently. `copy()` with no arguments and `newBuilder().build()` should both keep the unknown fields. An empty field-less message should encode to zero bytes.